Two toolbar behaviours in the meeting viewer are wrong. In the conference files picker, if any file entry has no attachment name, picking a file listed after it opens the wrong document, because the choice does not line up with what was shown. Also, stepping to the previous or next agenda item from the first or last one shows the "此為第一案" / "此為最後一案" notice while the waiting indicator is shown again and never dismissed. Picking a file should open exactly that file, and the waiting indicator should close before the notice appears.

The file picker builds an ArrayAdapter by walking conferenceFilesList and adding each map's AttachName. If that lookup throws, because the key is missing and toString is called on null, the entry is silently skipped. The click handler, though, uses the dialog position `which` straight against conferenceFilesList to read eBookUrl. So after one skipped entry, every later row points one element too early, though no row can go past the end of the list.

I don't want to reconstruct the mapping by counting skips in the handler, and I don't want to drop the try/catch, since unnamed entries should still be hidden. The simplest fix is to keep a final list, shownFilesList, that gets each map right after its name is added to the adapter. Adapter positions and list indexes then always match. The handler reads eBookUrl from that list. An entry with a name but no eBookUrl still throws in the handler as it does now. That is a separate issue, and I leave the rest of the handler alone.

The first-item and last-item branches call Utility.showWaitingMessage with 1, which appears to mean "show". Going by the comment, the intent is to hide the indicator there, so I pass 0 instead. I should check that 0 really means dismiss in Utility. For tests: a files list with an unnamed entry in the middle, where choosing the row after it should resolve the following file's eBookUrl. Also, navigating past either end should leave no waiting indicator visible.